DiscoveryFragment still reaches its host activity through the bare field D and runs its teardown from a method named r(). The support-library base it now builds on uses the standard Fragment API, so these old names no longer line up with it. The fragment should get its activity and do its cleanup through the usual Fragment lifecycle and accessors, the same way the neighbouring fragments are being moved over. Creation, search launching and observer removal must keep working, and the content-guide observer must still be unregistered when the fragment goes away.

At present the fragment casts the field D to FlipboardActivity in several places. It does this to build the ContentDrawerListItemAdapter in onCreateView, to build the SearchActivity intent in startSearch, and to call overridePendingTransition(0, 0), while it reads the launch intent for "key_search_text" through D without a cast. Its teardown lives in an overridden r(). That method removes contentGuideObserver from contentGuideFile, nulls both references, and then calls super.r(). The comment in onCreateView also says the observer stays registered until r() removes it. Those opaque names don't match the Fragment API that other fragments are now using. NotificationsFragment and UserListFragment are moving to getActivity(), getArguments(), getResources() and onDestroy(), so this fragment should follow.

My plan is a direct rename. Each D becomes getActivity(), and the cast to FlipboardActivity stays where it already exists. r() becomes onDestroy(), still marked @Override and final, and the super.r() call becomes super.onDestroy(). The order inside the method stays the same: unregister first, then drop the references, then call super, so the watched file can't call back into a half-torn-down fragment. I'm choosing a pure rename over caching the activity in a field because getActivity() is the accessor the framework keeps current. A cached field could go stale across re-attachment. The onCreateView comment still names r(), so it should be updated to say onDestroy().

On edge cases: getActivity() can return null when the fragment is detached. Every call site runs in onCreateView or in startSearch, which is reached from that code and from the search-box click listener, so the fragment should be attached there. The base class probably also needs its onDestroy to chain correctly, and I should check that nothing still calls r() on this fragment. A test should check three things: that a "key_search_text" extra in the host intent triggers startSearch, that startSearch hides the search box, and that destroying the fragment removes the observer from contentGuideFile.